The scratch card list adapter reports card status by passing bare integers (1 for "in use", 2 for "finished") to its event-sending helper, and the helper branches on those same integers to pick an analytics event. Anyone reading or changing this has to remember what each number means, and it is easy to mix them up with other numeric states nearby. Status values should be self-describing, with reported events and analytics unchanged.

Right now `sendEvent(cardBean, holder, status)` takes an `Int`. It is called with 1 when the user scratches across the hint view, and with 2 when scratching completes or when the set-result call succeeds while `mScrollState == 2`. Inside, it tracks "ga_scratch_unfinish" for 1 and "ga_task_scratch" for 2. Apart from log text such as "status: 1(used)", the only thing that explains those numbers is a Chinese comment on one call and one branch. Worse, `mScrollState` also uses 2 to mean "scrolled to the end". So the same literal carries two unrelated meanings a few lines apart, and a careless edit could swap them.

I'm going to use named constants `USED` and `FINISHED` in every `sendEvent` call and in both comparisons inside it. Since no other file changes, these constants probably belong to this class, likely in its companion object. I still need to confirm they exist there or add them, and their values must stay 1 and 2. That matters because the same status value is probably also passed along in the report further down in `sendEvent`, and the receiving side expects those numbers. I'm not turning the parameter into an enum, because that would change the type of whatever `sendEvent` sends on and would ripple past this file.

I'm leaving `mScrollState == 2` alone. It is a scroll-state value, not a card status, and replacing it with `FINISHED` would tie two separate ideas together just because their numbers happen to match. The log strings stay as they are. A test should check that each trigger still produces the same analytics event as before: the hint-across path fires the unfinish event, and the completion path fires the task event.